The motion tracking code does its time arithmetic with bare millisecond numbers: 60000, 3600000, 86400000 and 1000. Those numbers run through minute bucketing, hour bucketing, the quiet-hours end calculation, the once-per-second activity count, the inactivity alert and the default wait settings. They are hard to read and easy to mistype, and a wrong zero would silently break alerts for seniors.

I want these durations written as named time units, the way the rest of the app is moving, so each one says what it means. Behaviour must stay exactly the same.

Today the tracker turns DateTime.getNow() into whole minutes by dividing by 60000. It turns a stored minute index back into milliseconds by multiplying by 60000, then takes the hour with DateTime.GetHour. It counts activity at most once per second by dividing by 1000. The inactivity message reports whole idle hours by dividing _idle by 3600000 and truncating, so 3.5 h reads as 3. The quiet-hours helper adds _end*3600000L to midnight and steps back 86400000L when the time falls before that end. The defaults set _fallstillms to 60000L and _inactivewait to 3*3600000L. Each literal is correct, but a reader has to count zeros to check that, and a slip would only show up as alerts firing at the wrong time.

The framework already provides DateTime.TicksPerSecond, TicksPerMinute, TicksPerHour and TicksPerDay. Ticks here are milliseconds, so these constants equal the literals they replace. I'll use them directly rather than define my own module-level constants. A second set of names would just be one more thing to keep in sync, and the other modules are taking the same approach. The service's reminder and tick-window checks are getting TicksPerMinute. The http module's alert max-age and retry interval are getting TicksPerDay and TicksPerMinute, and comments there that spelled out millisecond totals are being trimmed.

Types need a check. The constants are longs. _currentminute*DateTime.TicksPerMinute stays long arithmetic, as before with a long index. _end*DateTime.TicksPerHour and the day subtraction stay long like the L-suffixed literals. 3*DateTime.TicksPerHour still yields a long for _inactivewait. In the divisions the existing (double) casts stay in front of the divisor, so the truncating (long) and (int) casts around them behave as they do now.

I'm leaving _impactgracems at 3000L and _fallcancelms at 30000L. They are not whole units, and writing them as products of TicksPerSecond would add noise without making them clearer. The comments in this module already describe the intent in words ("Whole minutes since the epoch", "at most once per second"), so they can stay as they are. Any other bare millisecond literals elsewhere in the project still need a look, but they are outside this cleanup.

Since nothing should change, tests should pin the current behaviour. A fixed timestamp should map to the same minute index and the same hour bucket after the conversion back. Two readings in the same second should add one to _todayscore, and readings in different seconds should add two. With an end hour of 7, the quiet-hours helper should return yesterday's 07:00 for 05:00 and today's 07:00 for 09:00. The inactivity alert should not fire before three hours of stillness, should fire once after, and should report 3 for an idle time of 3.5 h. The fall-stillness default should still be one minute.